The download speed label is wrong. It drops the fractional part before scaling, so a speed of 2.5 is shown as if it were 2000 bytes per second. It can also show speed updates on a row that has since been reused for a different game. The label should show the precise speed, and only for the game the row currently displays.

Right now `onSpeedChanged` converts `speed` with `toLong()` and only then multiplies by 1000. A value like 2.5 is truncated to 2 and becomes 2000, so anything under 1 comes out as zero. The fix is to multiply first and then truncate, with `(speed * 1000).toLong()`, which keeps the fraction and turns 2.5 into 2500 before `Formatter.formatFileSize` and `formatSize` run. Any sub-integer part of the product is still dropped, and that is fine for display.

The second problem is recycling. This helper keeps a `holder` and a `game`, and if the holder has been rebound to another `DownloadEntity`, a late speed callback writes into the wrong row. I'll only update `tvSpeed` when `holder.tvTaskBtn.getTag(R.string.app_name)` equals `game`. That is probably the same tag the binding code sets; I still need to check that it is set on every bind and whether the other callbacks in this helper need the same guard. A test should check that 2.5 formats as 2500 bytes per second, and that a mismatched tag leaves the text unchanged.